The event list item binding no longer matches the event item model or the shared view-binding helpers, both of which have been renamed. Some accessors are gone, and the plain visibility setter has been replaced by an animated one. The binding needs to compile again and keep showing the same data: day, month, date label, event title, banner, genre tags, booking state and single-show state. The title's visibility changes should now animate, the same way they do in the other list bindings that are moving to this behaviour.

When the flags under mask 0x6 are dirty, the binding reads these values from the item: date, worth, event details, date label, the booking-enabled flag, the month and the single-show flag. It then reads the title and banner URL from the event details and sets the title's visibility through the plain ViewBindings setter. Several of the old names do not exist any more. The model now uses getter-style names for its booleans, getBookingEnabled and getSingleShow, and gives the day as getDayOfMonth. The event details spell the banner accessor getBannerURL. ViewBindings has moved to setVisibilityAnimated, and the inbox, photo showcase and synopsis bindings are being switched the same way.

I'm mapping each old read onto its renamed accessor rather than adding adapter methods on the model, so the generated-style binding stays a straight reflection of the model. Worth has no obvious replacement. I'm pointing itemWorth at getDateLabel, which is the same value subtitleText already shows. That mapping is uncertain and still needs a look against the model before I settle on it.

Nothing else in the method changes. The null-item path still leaves the empty defaults, the dirty-flag masks stay the same, and the genre tag call keeps its 12sp text and trailing padding ints. A test should bind a populated item and a null item and check these things: subtitleText shows the date label, the banner URL reaches the image, titleText ends in the expected visibility under the animated setter, and the booking flag still maps to VISIBLE or GONE. It should also state plainly what the worth field displays.